The start-icon click handler for the sheet settings form only makes sense next to the fragment's old short member names. It calls q(), c(), t() and p(), and its comments refer to A(). The fragment now extends the standard androidx Fragment and overrides onActivityResult directly. The handler should call the same things through their standard Fragment and dialog names so it matches the fragment and reads plainly. What it does must not change: it still launches the barcode scan, shows the help dialog, and keeps the same request code and hint matching.

Right now the listener switches on kind. For 0 and 1 it builds an Intent to ReadSingleBarcodeActivity from the fragment's q() context. It puts the idEdit or nameEdit hint in as EXTRA_NAME and starts it with c(intent, 2). Any other kind shows a MessageDialogFragment with string 2131886246, taken from t(), via c0(p(), "HelpStartColumnDialog"). The fragment now extends androidx Fragment, and its result method is named onActivityResult. So I map the calls to their Fragment equivalents: getContext() for q(), startActivityForResult for c(), getResources() for t(), and getParentFragmentManager() for p(). The dialog call c0 becomes show.

I keep request code 2 because the fragment's onActivityResult only acts when the result is -1 and the request code is 2. I also keep passing the hint as EXTRA_NAME, since that is how the result gets matched back to a field. That is why the two hints must still differ. I also update the comments so they name onActivityResult instead of A().

I considered the newer activity-result API instead of startActivityForResult. I'm not using it here because the fragment's override stays in place, and switching would be a separate piece of work. getContext() can return null if the fragment is detached. In practice the click only happens while the view exists, so it should behave as before.

I still need to check that MessageDialogFragment exposes show with a FragmentManager and tag. A test should check that clicking the id icon and the name icon each launches ReadSingleBarcodeActivity with request code 2 and the right hint. It should also check that the help icon shows the dialog under the "HelpStartColumnDialog" tag.